The version update dialog reads its "versionitem" extra as a different model class from the one the rest of the app now uses for app/version data. Callers that pass the newer app-info object in the intent cause a class cast failure or lose data. The dialog should accept and display the same app-info type used elsewhere, so updates keep working consistently.

VersionUpdateDialogActivity keeps a versionInfo field of type VersionInfo and, in its creation path, casts the serializable "versionitem" extra to VersionInfo. If the extra is non-null but its screenshot is null or empty, it treats that like no extra and checks the server again; a non-empty screenshot is shown as is. The project is probably moving version data onto AppInfo2, so anything putting an AppInfo2 into "versionitem" would fail at that cast. I'm switching the import, the field type and the cast to AppInfo2 rather than adding a conversion layer, because a second model for the same data only invites drift.

The dialog still calls getScreenshot() on the object, and probably other getters further down, so AppInfo2 needs to expose matching accessors and be Serializable. Every launcher of this activity and any server-response parsing that fills versionInfo still needs a look to confirm they produce AppInfo2. A test should launch the dialog with an AppInfo2 extra, once with an empty screenshot (expect a fresh check) and once with a non-empty one (expect it shown directly).